The client job tests cover browsing clients and creating a new one, but nothing checks what happens when an existing client is changed. Editing a client's name and mobile number, and managing a client's delivery addresses (adding one from the map picker, changing it, deleting it, then validating back to the client card), all go untested. These flows write to several tables at once, so a regression could silently leave TIERS, CONTACT and ADRESSE out of step. I want tests that walk through these screens the way a user would and check what ends up stored.

The test class already has helpers for driving the client screens: opening the client list, opening a card, switching tabs, typing into fields, picking spinner entries, confirming dialogs with ok(), and reading a single database row through row(). The existing tests stop at creation. The last one checks that validating without a name shows "le nom est obligatoire" and leaves the client count at 4. Nothing exercises the edit button on the card, and nothing touches the delivery address screens.

For the identity edit I open the first card's first tab and click R.id.img_view_modifier_client. I check the name field starts as "Épicerie Ben Salah", then change the name and the GSM and validate. The save updates more than one table, so I assert on each: TIERS gets the new TIRSOCIETE with FLAG 2 and keeps TIRCATTIERSID at 1, CONTACT 1 gets the new CONTACTSOCIETE, and ADRESSE 1 gets the new ADRPORTABLE. Last, I check that the next activity shows the new name in R.id.name_fich_client. That way a save that skips one of the three tables, or a card that shows stale data, gets caught.

The address flow starts from the second tab. The list activity shows the billing address line "10 rue de Marseille Tunis  Tunisie", with the double space kept exactly as the screen builds it, and one delivery row. I add a small helper, addresses(), that finds R.id.adr_liv_new_adr_liv and runs Jobs.layout on it, because I have to click on child views and a ListView has none until it is laid out. For the new address I do not try to run the map. I check that the position button starts Pos_nouveau_adresse for a result, then feed a result back through the extras the screen reads: "laltitude_client", "longitude_client", "Rue", "city", "codepostal" and "country". This tests the contract between the two screens without depending on a map. I also pick a governorate and a delegation, since saving probably needs them.

After saving I assert on the stored row for ADRID 15 under ENTITYID 1: code "A15", FLAG 1, delivery set, billing not set, ADR1 taken from the picker, and ALTITUDE "36.9". That last column shows the odd "laltitude" extra really lands in the database. The id 15 and the code depend on the seed data, so if the fixtures change, this is the place to look.

Next, the reopened list must show two rows. Clicking the street view of the second row opens the edit screen, where I change the street and check that ADR1 becomes "5 rue de Rome". Long-clicking the same row and confirming deletes it: the count for ADRID 15 drops to 0 and the refreshed list is back to one row. I reuse the same child view reference for the long click. If the list gets rebuilt under it, that could go stale, so I may need to look it up again.

Finally, the validate button on the list opens a dialog. Pressing R.id.btn_valid must land on Fiche_Client, which closes the loop back to the card. I need to import Pos_nouveau_adresse for the class name check. No production code changes.